The login callback builds the session token in a local variable named `token2`, which says nothing about what it holds. Rename it so readers of the login path can tell at a glance that it is the encoded session token passed to the created user. Behaviour should not change.

In the login success handler I take `logincallBack.mem_id` as the id. I Base64 URL-safe encode the raw token's bytes using the platform default charset and append "_V103". The result sits in `token2` and goes to `ISFOnlineUserHoloder.createUser` as the last argument, with the id used as both user id and user name. Nothing is wrong with the logic. The problem is the name: `token2` reads like a second copy of `token`, not the transformed value the SDK layer expects. Renaming it to `sessionToken` is the smallest fix, and the existing comment already explains the encoding.

I'm keeping it a pure rename. I'm leaving the `getBytes()` charset and the suffix alone, because changing either would change the value sent on login. The variable is local, so nothing outside this method refers to it, and only its declaration and its single use need updating. A test should confirm that the string passed to `createUser` is unchanged: the URL-safe encoding of the token followed by "_V103".